When an HTTP processor group shuts down, piece requests that are still being fixed are not reliably stopped. The stop pass should reach every piece in the request table and stop each one that is mid-fix, so nothing keeps working after the group has finished.

In the shutdown branch, right after `statistThread.interrupt()`, the code walks `pieceRequestTable.keySet()` and calls `stopFix(false, false)` on each `PieceRequest` whose state is `FixState_FixIng`. The loop condition is `it.hasNext() & run`. On this shutdown path `run` is probably already false, so the loop probably never enters, and fixing pieces are left running. The walk also iterates the table without any lock. If another thread adds or removes entries during the walk, the iterator can fail or miss entries.

I will drop `run` from the condition so the loop covers the whole table. I will also wrap the walk in `synchronized (hpg)`. I choose that monitor on the assumption that the code that changes `pieceRequestTable` locks the same object. That still needs a check, along with whether `stopFix` takes locks that could deadlock while `hpg` is held. A test should start a fix, shut the group down, and confirm that no piece is still left in `FixState_FixIng`.